The tick callbacks in BetterElytraFlying cast their lambdas explicitly to ClientTickEvents.StartTick and ClientTickEvents.EndTick. The casts are noise and make the registration harder to read. The handlers should be registered as plain lambdas, with no change to how elytra flying or rocket use behaves.

Right now both registrations on ClientTickEvents.START_CLIENT_TICK and END_CLIENT_TICK wrap the lambda in an explicit cast to the event's functional interface. Each register method takes exactly that interface, so the compiler can infer the lambda's target type from the parameter, and the casts add nothing. I'm dropping them and leaving the lambda bodies as they are. The start-tick handler still checks that field_1724 is non-null and method_6128 holds and polls BEF. The end-tick handler still acts on useRocket and fetches the connection from method_1562.

There is no overload ambiguity to worry about. register takes a single interface type, so inference is unambiguous and the compiled behavior stays the same. Nothing else in the file needs touching. No behavioral test is needed beyond confirming the class still compiles and that holding the keybind while gliding still triggers the rocket logic.